The wrong-answer result screen and several other screens drive their animations through classes and methods with cryptic one-letter names such as `n`, `a_2`, `c_2` and `j`, with methods like `a`, `b`, `c` and `e`. Nobody can tell what a call does, which listener callback is "start" and which is "end", or safely change a timing without guessing. We want these animations written against the standard, readable animation API, with descriptive class and callback names, while keeping every duration, delay, interpolator and visual effect exactly as it is today.

The result fragment builds two kinds of animation. The score panel slides in from above: an animator runs a float from 1 to 0 over 800 ms after a 100 ms delay. On each frame it sets the panel's Y translation to minus `panelHeight` times the current value. At start it reads `panelHeight` from the measured height, and at end it calls `showClearCount` and shows the total-cleared line only when `resultInfo.rightRate` is non-zero. `createScaleAnimator` builds a set that scales X and Y from 0 to 1 together over 200 ms with a linear interpolator, and makes the view visible only when the set starts. All of this works. The only problem is that every type and method goes through names like `com.b.a.n.b`, `va.c`, `va.e` and `com.b.c.a_2.g`, so the intent is unreadable.

I will move to the NineOldAndroids API, which these opaque classes clearly mirror. `ValueAnimator.ofFloat` replaces `n.b`, with `setDuration`, `setStartDelay`, `setInterpolator`, `addUpdateListener`, `addListener`, `getAnimatedValue` and `start` in place of the letter methods. `ViewHelper.setTranslationY` handles the per-frame move, and `AnimatorSet.playTogether` with `ObjectAnimator.ofFloat` builds the scale. The listener callbacks `a`, `b`, `c` and `d` become `onAnimationStart`, `onAnimationEnd`, `onAnimationCancel` and `onAnimationRepeat`. The other option would be to keep the current classes and just add wrapper helpers or comments. That would leave two vocabularies in the code and keep the cryptic types in every signature, so I prefer switching the types outright.

The risk lies in the overloads. The same letter means different things depending on the argument type. On the value animator here, `c(800L)` is a duration and `e(100L)` is a start delay, while elsewhere `soundAnimator.c()` with no argument is a cancel. `a` is used for the interpolator, the update listener, the lifecycle listener and, with no argument, start. I have to map each call by its argument types, not by its letter. Otherwise a duration could silently become a cancel or the wrong listener.

I must keep behaviour identical, including the quirk that the `AnticipateOvershootInterpolator(1.2f)` set after the listeners replaces the earlier `DecelerateInterpolator`. The existing comment documents that override, so I keep the same order and keep the comment. The start-time read of `panelHeight` also stays in `onAnimationStart`, because reading it earlier would give 0 and the panel would not move. `createScaleAnimator` now returns `Animator`, and `showClearCount` and `showClearDone` call `start()` on it.

Other code has to move in step. The science question fragment's sound animator and drag listener, and the reward dialogs' `getInAnimator` overrides, all use the same types. That means the `getInAnimator` declaration on `BaseDialog` and `AnimationHelper.SimpleAnimatorListener` probably need to change to `Animator` and the named callbacks as well, and I still need to check them. Any leftover `com.b.a` references elsewhere must go too, or the build will mix two incompatible animator hierarchies.

A test should pin down the mapping rather than the libraries. The slide-in should keep an 800 ms duration and a 100 ms delay, and at an animated value of 0.5 with a panel height of 200 the translation should be -100. The scale animator should last 200 ms, and its view should be hidden before start and visible once started. The end callback should trigger the clear-count display and skip the total-cleared line when `rightRate` is 0. On the science screen, stopping the sound should actually cancel the repeating icon animation.